In CommonRequest2, the public accessor for the app's package name is named getPackageName2. The stray "2" suffix is unclear, matches no other accessor, and makes the API awkward for callers. It should simply be called getPackageName, and its caching and error behaviour should stay the same.

Right now getPackageName2 reads the package name from getAppContext() when the cached packageName field is empty. Per its doc comment, it caches after the first non-empty lookup and throws error 600 when the name is empty. Inside the class it is called from two places. The version-name lookup passes it to packageManager.getPackageInfo. The user-agent-style builder appends it after "impl=". Only the name is wrong; the behaviour is fine.

I am doing a plain rename to getPackageName and updating those two internal call sites. I am not adding a new method and keeping getPackageName2 as a delegate, because a duplicate accessor would keep the confusing name alive. The method body, its throws XimalayaException and the AppMethodBeat markers stay as they are. Anything outside this class that calls getPackageName2 probably needs updating too, and I should search the project for it. A test should confirm that getPackageName returns the context's package name and that the "impl=" segment still carries it.